Several branches of StateActionTask point at types and helpers that do not match the rest of the project, so the class does not build cleanly. Kind 2 casts to the unclear gc2 and dc2 to push a dialog's dismiss callback, properties and layout direction, which compose-ui's own Dialog already handles. The copy-Blossom-link action (kind 21) uses the wrong blob, snackbar, URL helper and icon types. The open-note action (kind 25) writes its origin to a holder with a misleading name. Each branch should use the project's real types so copying links and the note-opening animation keep working.

Kind 2 casts the receiver to gc2, the state to dc2 and the callback to LayoutDirection, then calls g with an optional dismiss lambda. That is the dialog wrapper's parameter update inside compose-ui's Dialog side effect. The library already runs it, so our dispatcher has no reason to do it too. I will delete the branch and leave a comment saying what used to sit there, the way kind 22 is already documented. I still need to check two things: what the when's fallback does with kind 2, and whether any caller in the project still creates a StateActionTask with kind 2. If one does, it has to go as well, or it would quietly fall through.

Kind 21 has the right structure but the wrong types. The payload is the Blossom media item (BlossomMediaItem), not a generic byte holder. The callback is the ToastManager, not a note saver. The URL comes from resolveRelayUrl, given the item and the config's activeBlossomMirrors. The confirmation uses ToastIcon.LINK. The clipboard label "Blossom URL" and the text "Link copied" stay the same. A test should check that the clip holds the resolved URL and that the toast is shown with that text and icon.

Kind 25 already divides left and top by the container's width and height and clamps each to 0..1. It skips the write when either size is zero. Only the target changes: it becomes a NoteOpenOrigin object with a center that defaults to TransformOrigin.Center and a timestamp that defaults to 0. The comment's mention of the target should change with it. Tests should pin down that left 540 in width 1080 gives 0.5, that values outside the container clamp to the 0..1 range, and that a zero-sized container leaves center and timestamp untouched. SuspendTask's collectors are being moved to real types in the same pass.